Sharing a creation from the launcher can crash the app. When the media store won't take the image, sharing fails outright and the app goes down. Users should instead get the same "Couldn't share this image" toast they already see for other sharing failures.

Today the share handler takes the creation's File and calls MediaStore.Images.Media.insertImage. It passes the result straight into Uri.parse and then into EXTRA_STREAM. insertImage can return null when the media store refuses the insert. Uri.parse(null) then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and crashes the activity.

I could wrap everything in a broader catch, or check for null and skip the share. Instead I keep the result in a local, and if it is null I throw an IOException naming the file. That reuses the existing catch path and its toast, and it keeps the catch narrow, so unrelated bugs aren't hidden. The chooser starts only once a valid URL exists. A test should stub insertImage to return null. It should then check that the toast appears, that no chooser starts, and that nothing crashes. The normal path should still put the parsed URL in EXTRA_STREAM.